When a viewer switches from one episode to another in the player, the progress they had on the episode they left should be saved to their watch history under that episode. Today the unfinished progress appears to end up recorded against the newly chosen episode instead. The left episode's resume point is lost, and the new episode shows progress it never had.

The DisposableEffect is keyed on uiState.value.episodeId and sourceLabel, and its onDispose calls saveProgress. The cause is that it reads uiState.value.episodeId at dispose time. By then the state already holds the next episode, because the key change is what triggers the dispose. sourceLabel does not have this problem, since it is the value captured when the effect started. The episode id has to be captured the same way. I'll pass screenState.episodeId instead, which I expect holds the value read for that composition rather than the live state. I should confirm that it does not track later updates. I'll also update the comment so it says both values are captured at start. Leaving the screen still saves whatever episode was showing.

A test should sign in, play one episode for a few seconds, and then pick the next episode the way the controls do outside a party. It should then check that the history entry for the first episode has progress above zero and below the full duration and is not completed. It should also check that the newly chosen episode has no history entry.